The event's cancellation-terms form has terse labels: the tier fields read only "Den" and "%", the add button only "Přidat", and the buttons are "Uložit podmínky" and "Zrušit". It should get clearer field and button labels and close with "Uložit" and "Zavřít", and its description should name those buttons.

The form in CancellationTermsSection is being relabelled. The tier fields become "Alespoň dní před akcí" and "Vrácení ceny (%)", adding a tier becomes "Přidat pásmo", and the buttons become "Uložit" and "Zavřít". The old label values (StockBgAction, DismissButtonContent, StockAction) go away. In this file the KDoc above the composable that loads the event's terms still names "Uložit podmínky" and "Zrušit". Only that comment changes here: it names the buttons that save the terms and that make them load again. The code that loads the terms and hides the form while they load stays the same.

The test has to follow the new labels. Clicking by substring on "Uložit" could also hit "Uložit nastavení", the capacity save button, so the cancellation test should use an exact match. The e-mail template test probably now sees more than one "Uložit" button, so it should take the last match. Saving custom and then organisation terms should still reach the server, and the invalid 150 % tier should still be rejected.